The moment detail adapter holds its like presenter under a moment-specific name, even though its type is ArtifactLikePresenter and it serves the artifact cards. This is confusing next to the renamed detail screen code. The detail screen also sets the adapter's private page name and log parent id by direct assignment. Both should be clean and consistent without changing what the list shows or logs.

Right now MomentAdapter keeps an ArtifactLikePresenter in the private field momentCardPresenter. setMomentCardPresenter fills it, and onCreateViewHolder passes it to ArtifactHolder for view type 2, together with pageName and logParentId. The field name ties it to "moment cards", but what it holds is the artifact like presenter. I will rename only the private field to cardPresenter and update its two uses. I keep the public setter name, because SquareDetailActivity already calls setMomentCardPresenter and nothing gains from renaming that call site too. If the setter is never called, the holder still gets null, as it does today.

In the activity, flowAdapter?.logParentId and flowAdapter?.pageName are assignments to private vars. I will switch them to setLogParentId and setPageName. setLogParentId sits in the adapter. I still need to check that setPageName exists with the same meaning. A test should confirm that a view-type-2 holder gets the presenter passed to the setter, plus page name "flow_detail" and the artifact id as log parent id.